The space DAO implementation is out of step with the other DAO implementations now that the shared insert adapter and delete runnable live in a different package. It still imports them from the old location, names its database, insertion adapter and prepared-statement fields differently from its siblings, and uses older names for its statement, update and query helpers. I want SpaceDaoImpl to follow the same field naming and imports as the expense, shopping list and debt settlement DAOs, so that the shared helpers work against every DAO the same way and the project builds again.

Right now SpaceDaoImpl imports DebtSettlementInsertAdapter and DeleteRunnable from app.data.adapters. The constructor stores the database only as __db. It builds the insertion adapter with variant 14 into __insertionAdapterOfSpaceEntity, and it makes two SpaceStatement instances, kind 0 into __preparedStmtOfUpdateColorAndTags and kind 1 into __preparedStmtOfDeleteById. updateColorAndTags passes color, tags and id, in that order, to a SpaceUpdateCallable. Every read builds a SpaceQueryCallable with a kind number: 0 for observeAll, 1 for the per-user list, 2 and 4 for the cancellable single reads, and 3 for observing by id.

The problem is that the shared helpers now sit in app.data.work. The expense, shopping list and debt settlement DAOs already import them from there. Those DAOs also agree on field names: __insertionAdapter for the adapter and __deleteStatement for the delete statement. ExpenseDaoImpl also has a public database field next to __db, and its comment says that is the name its query helper reads. The adapter and the runnable are shared by several DAOs and pick behaviour by a number, so they probably reach into each DAO through these common names. The space DAO's long per-entity names would then not resolve. So I am fixing the imports and renaming the fields here to the convention the other DAOs already use.

I could keep the old field names and add aliases, or teach the shared classes about each DAO's own names. Both keep two naming schemes alive and make the shared helpers depend on every DAO by name. Renaming in place is smaller and matches the sibling classes. I also add a database field that holds the same RoomDatabase as __db, as ExpenseDaoImpl does, so the reworked query helper can read it without __db changing meaning for the rest of the class. The helper classes become SpaceSqlStatement, SpaceColorUpdate and SpaceQuery. Every call site moves to them, and the kind numbers and argument order stay exactly as they are.

One point needs care. The old names put the color-and-tags update at kind 0 and delete-by-id at kind 1. After the rename, kind 0 is held in __deleteStatement and kind 1 in secondaryStatement. In DebtSettlementDaoImpl the comment says kind 0 deletes by id. I still need to check which SQL SpaceSqlStatement actually builds for each kind, and which field DeleteRunnable and SpaceColorUpdate acquire. If the kinds and fields do not line up, an update could run a delete, or the other way round. The adapter's variant 14 must stay unchanged, because the comment warns that another value binds a different entity.

Anything else in the project that touches the old field names or the old helper classes by name also needs a look. That includes DeleteRunnable's branches for the space DAO, the insert adapter's variant 14, and the query helper. So does anything still importing from app.data.adapters. Those classes move with this change and should be searched for once it lands.

A test should insert a space and read it back through each query kind. It should call updateColorAndTags and check that color and tags change while the row remains. It should delete by id and check that the row is gone. It should check that observeById re-emits on changes to spaces but not on changes to space_members alone. It should also check that the per-user flow reacts to changes in either table.